When the exception tab is visible, the delivery-order refresh reports itself finished as soon as the first request returns, even though the exception request is still pending. Loading should stay in progress until that second request finishes, and processing failures in either callback should be logged rather than silently swallowed.

In the first request's callback, when AccountInfoManager.getExceptionTabVisible() is 1, the code hands bean.data.orders to postExceptionData and leaves writing the combined lists to the second request's callback. Control then falls out of the try and sets loading to false, so the flag drops while the exception request is still in flight. A new refresh could start and overlap with it. Returning right after postExceptionData leaves the flag for the second callback to clear, and that callback already sets loading to false after its own work. The else branch still updates and clears loading as before. If postExceptionData throws, the catch runs and loading is still reset, which is what I want.

Both catch blocks are empty, so a bad payload vanishes without a trace. I'll log the exception through LogOut.showLog with TAG, using a separate message in each callback so the two can be told apart. I still need to check the failure path of the exception request: if it errors out without reaching its callback body, loading could stay true. A test should check that loading stays true between the two callbacks when the tab is visible, and is false after each path finishes.